The resolve-conflict action no longer fits the shared action framework that the switch and merge actions already use. It still relies on the older way of declaring selection filtering, confirming the dialog, reading settings, locating the entry's revision, building the revision range and starting the operation. It should match its siblings: show a revision-graph icon, decide whether to reuse the first location by whether it covers the entry, and hand the resulting operation to the model's current selection hook. Until then it stays out of step with the rest of the command set.

Right now the constructor of ResolveConflictAction calls setFilter(Filter.singleSelection()). The second handler is kept only when first.isAncestorOf(common) holds, and the dialog is confirmed through MessageDialogs.showDialog. SettingsAccess is built with the quota from context.getSettings(). The start revision comes from current.getSource().getRevision(). A RevisionRange is then built from common and that revision, and the RevisionGraphOperation is passed to m.getExecutor().execute. The sibling actions now call setIcon with a Filter icon, read revisions and sources through newer node accessors, and hand work to onItemSelected. This class is the odd one out.

I want to follow the sibling pattern rather than wrap the old calls. So the constructor sets Filter.getRevisionGraphIcon(). The reuse test becomes first.covers(common), which matches what the existing comment already says. Confirmation goes through MessageDialogs.confirm. SettingsAccess gets context.getCallback().getWindowBounds(). The revision is read from current.getLogEntry().getRevision(). The range becomes a PegRevision.of(common, rev), and the operation is submitted through m.getProvider().onItemSelected.

Some other pieces need checking. RevisionGraphOperation and SettingsAccess have to accept a PegRevision and the window bounds. The range comment still speaks of "its source" and should probably be reworded. Dropping the single-selection filter may widen when the action applies, so I need to confirm where AbstractChangeHandler enforces selection. A test should pin down three things: second is first exactly when first covers common and null otherwise; a cancelled confirm schedules nothing; and the provider receives one operation whose range uses common and the log entry's revision.